The leave-group confirmation screen still calls two old helpers. It spaces its content with Spacers.spacer and reads the node companion through UiNode.COMPANION. Other screens are moving to one shared set of helpers, UiHelpers.spacer and ComposeNodeParams.COMPANION, so this screen now sits apart from the rest. We want it to use the shared helpers. Its layout must stay the same: the same gaps between title, paragraphs and buttons, and the same text and button order. That keeps the UI code consistent, and the old helpers can later go.

Right now the leave-group content does two things through old names. It emits a column node after touching UiNode.COMPANION, and it spaces its children with Spacers.spacer at heights of 20, 16, 9, 22 and 10 around the title, the two paragraphs, and the stay and leave buttons. Other screens, such as the alarm dismiss screen and the date picker, are switching to ComposeNodeParams for the companion access and UiHelpers.spacer for spacing. This file needs the same switch, or it keeps depending on helpers that are being phased out.

The fix is a straight rename at each call site. The arguments stay as they are: the composer and Sizing.height(modifier, …) with the same values. The node-emission sequence also stays the same: startNode, setKey, onAttach and setModifier. I could wrap the old Spacers or alias it, but that would keep two paths alive and work against the consolidation. Replacing the calls directly is simpler and matches the sibling files.

I still need to check that UiHelpers.spacer takes parameters in the same order and behaves the same, so the heights don't shift. I also need to check that ComposeNodeParams.COMPANION exists under that exact field name, since some files in the project use a lowercase companion. The paragraph text built from index and name, including the "Anyone in the group" fallback, must stay unchanged. A test, ideally a screenshot or layout check, should confirm that the gaps between elements still have the same heights and that both button labels render in order.